The acta form fragments load their record in a background task, and doInBackground writes the fragment's acta field straight from the worker thread. That field is later read on the main thread. Loading should instead hand the result to the main thread, so the field is only touched there and a failed lookup keeps the existing value.

In EjecPlanMineroFragment, GetDataAsyncTask.doInBackground queries the acta row and, when moveToFirst succeeds, assigns actaConstPti directly on the background thread. onPostExecute then reads actaConstPti on the main thread to call showDataToScreen and loadSwitches. Other main-thread code, such as saving the form, probably reads the same field. The write has no synchronization, so a main-thread read can race with it. The same pattern probably exists in the other acta fragments, including PlanEmergencia, SistSeguridad, DescGeneral, Botadero, TrabAltura, Identificacion and BeneficioMineral.

I'll keep the cursor result in a private loadedActa field on the task and publish it to actaConstPti in onPostExecute, only if it is non-null. That matches the current behaviour of leaving the field untouched when no row is found. AsyncTask already guarantees that onPostExecute sees writes made in doInBackground. I'm not adding volatile or locks. The same change is needed in each sibling fragment. A test should check both cases: a found row appears on screen, and a missing row leaves the previous value in place.